The menu handler in WebActivity and its goToUrl helper use throwaway local variables just to open a link in the browser. This is a small cleanup: make the code shorter and easier to read, with no change in which page opens or how it opens.

Right now the Menu.NONE + 4 case stores the home page address in a local called url and then passes it to goToUrl. Inside goToUrl, the string is parsed into a Uri with Uri.parse, an Intent with ACTION_VIEW is built from that Uri, and startActivity is called on it. Each local is used exactly once, so the variables add lines without making anything clearer. I want to inline them: pass the literal straight to goToUrl, and nest the parse and the Intent construction inside the startActivity call.

Behavior has to stay identical. The same string gets parsed, the same action is used, and the calls happen in the same order. I keep goToUrl as a helper rather than inlining it into the case, because the other menu cases can probably reuse it. Nothing else needs to change. There is no new logic, so no new test is needed. A manual check that the menu item still opens the home page is enough.